When the device location is unavailable, the nearby stores list shows distances as if the user were standing at latitude 0, longitude 0. That produces huge, misleading figures. When there is no real location, stores should simply show no distance.

Right now `toCoordinates()` turns a missing `DataResource<Location>` or missing data into `Coordinates(0.0, 0.0)`. The store mapping reads `currentLocation?.latitude` and `longitude`, which are then non-null. So `safeLet` runs `updateDistance` against a point in the Gulf of Guinea for every store that has coordinates. The zero is a real coordinate, so later code cannot tell "unknown" from "at the origin."

I would rather not make `Coordinates` nullable. That probably touches its definition and other users that still need a look. Instead I'll use `Double.NaN` as the "unknown" marker in `toCoordinates()`. At the point of use, I'll filter with `takeUnless { it.isNaN() }`, so `safeLet` gets a null and skips `updateDistance`. Any other reader of these coordinates should be checked, since NaN passed into distance math would spread silently. A test should cover two cases: with a null or empty location, stores come out with no distance computed; with a real location, including one exactly at 0,0, distances are still computed.